The hash-tree code in class V is full of explicit casts on fields that already have the right static types: hasher.b_2 cast to androidx.collection.h, hasher.e_2 to ByteArray, hasher.c to androidx.core.provider.j, and leaves.b to Array<ByteArray>. The compiler flags these as redundant, and they clutter the tree-building and node-hashing logic. They should go, with behaviour left exactly as it is.

In the leaf-combining routine and the two-node hashing routine, the code reads hasher.b_2 twice (for .c as maxIndex and for .a as n), hasher.e_2 as the public seed, hasher.c as the hash functions, and leaves.b as the input to h0.d. Each read is wrapped in an `as` cast. If those properties are already declared with these types, the casts only add noise and warnings and do nothing at runtime. Before dropping them I still need to check the declarations of these properties and h0.d's parameter type, because if any are looser (Any, a supertype, or a generic array), the casts are load-bearing and removing them breaks compilation.

I'm removing the casts instead of adding local type annotations or suppressing the warning, since the declared types already say what is needed. Nothing else should need to change: Y2.a, hashFunctions.a and h0.d get the same values as before. Because these casts always succeeded when the types matched, no runtime path changes. A build with no new errors, plus the existing tests that hash two nodes and build a tree from leaves, should confirm the results are byte-for-byte the same.